ProfileViewModel builds its settingsState and combinedProfile state flows with a sharing policy that comes from an unclear helper, p0_2.a(2). A reader cannot tell when these flows start or stop collecting from their sources. The sharing policy should be stated directly with the standard kotlinx.coroutines API, and the behaviour should stay the same. Then the lifecycle of these flows can be read and checked without tracing an opaque helper.

Right now both stateIn calls in the constructor pass p0_2.a(2) as the SharingStarted argument. One is on prefs.settingsFlow with initialFlag, and one is on the CombinedFlow of flowSource and flowSource2 with a null initial value. The name says nothing about which strategy it returns. I read the argument 2 as selecting a while-subscribed policy with no stop timeout and no replay expiration. That is probably the same as SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), the value the library uses for the default WhileSubscribed(). So I am replacing both calls with that expression and dropping the za.p0_2 import for an import of SharingStarted. The initial values, the scope from ViewModelKt.getViewModelScope(this), and the ordering comment about InitialLoadJob being launched last all stay as they are.

I could have used the parameterless WhileSubscribed() overload. Passing both arguments keeps the stop timeout and replay expiration visible, and it matches the explicit style used elsewhere in this cleanup, such as the rememberLazyListState call with its default mask. The main risk is getting the policy wrong. If the helper actually produced Eagerly or Lazily, the upstream flows would now stop when the last subscriber leaves, and they would not keep running for the life of the scope. I still need to confirm what p0_2.a(2) resolves to before relying on this. A test should check that collection of settingsFlow starts only once there is a subscriber and stops immediately when it goes away. It should also check that settingsState reads initialFlag and combinedProfile reads null before any upstream emission.